The click handler for the card explanation text in MyAllCardFragment has a numbered name, MyAllCardClickListener8, which says nothing about what it responds to. Give it a descriptive name tied to the cardExplain view, so readers of the binder can tell at a glance which listener handles which view.

In the ViewHolder of MyAllCardFragment$$ViewBinder, the view found by R.id.card_explain is cast to TextView, stored in target.cardExplain and viewCardExplain, and given a click listener built from MyAllCardClickListener8 with the ViewHolder and the fragment. That class extends DebouncingOnClickListener and keeps the binder and fragment in fields. The only trouble is the name. The numeric suffix probably reflects the order listeners were set up, so nothing ties it to card_explain. I will rename the class and its constructor to MyAllCardExplainClickListener, matching the cardExplain field.

I am not touching the fields, the constructor arguments or the debouncing base class, so the click behaviour stays the same. I still need to look for any other references to MyAllCardClickListener8 elsewhere and update them, or the build breaks. The other numbered listeners could get the same treatment later, but this task only covers the card explanation one. The compile is the main check. A test, if added, should pin down that tapping card_explain still reaches the fragment's onClick.